The crash-guard calls in this file and several others go through a local helper named CrashGuard, and its method names differ from place to place: hasCrashed, isCrashing, isDisabled, isObjectCrashing, handle, report. The project already ships the Facebook SDK's crash-shield handler, which does the same job. Guarded code should report to and consult that single handler, so a crash recorded for a class or object is seen consistently everywhere, and the inconsistent local wrapper can be dropped.

In initTracking, every guard goes through CrashGuard. The outer guard checks hasCrashed(AppIdentity::class.java) and reports to handleThrowable. Reading the enabled setting is wrapped the same way for UserSettingsStore, and it falls back to false when that class is flagged or throws. Tracking is scheduled only for a first session with the setting enabled, and that path has its own guard keyed on the AppIdentity object. Across the codebase the same idea appears under several names (hasCrashed, isCrashing, isDisabled, report, handle). That probably means separate bookkeeping, so a flag set through one name may not be seen through another.

I will switch each check to CrashShieldHandler.isObjectCrashing and each report to CrashShieldHandler.handleThrowable. I will keep the same keys, AppIdentity::class.java, UserSettingsStore::class.java and the identity object, so what gets flagged stays the same. I considered keeping CrashGuard as a thin delegate to the shield handler. That would keep the mismatched names alive, so I am importing the handler directly instead. Control flow should not change: it returns early when a key is flagged, the enabled setting falls back to false, and a throwable is reported rather than propagated.

The other files get the same substitution. Some also move to Intrinsics for null checks. Once nothing calls CrashGuard any more, it can probably go, but I still need to check for remaining callers. A test should pin down three things: a flagged UserSettingsStore makes tracking disabled, a throw from ensureInitialized is reported and yields false, and a flagged AppIdentity makes initTracking return without scheduling anything.